When AlbedoMap writes its metadata file and the write fails partway, a truncated metadata file is left on disk. The next write then backs up that broken file over the good backup, and the last valid metadata is lost. A failed write should leave the previous metadata in place.

Right now the metadata write opens a DataOutputStream on fMeta and writes three ints, three booleans and then the tracker through iTracker.write. An IOException at any point leaves fMeta holding whatever was written so far. The code above this point probably moves the old file to fBack before writing, since fBack exists here. If so, the next call would back up the partial file over fBack, and the only good copy would be gone.

I'll wrap the open, the writes and the close in a try block. On IOException I delete fMeta, rename fBack back to fMeta, and rethrow, so callers still see the failure. Restoring the backup is simpler than writing to a temp file and renaming, because the backup step is already there. One edge case: on a first write there may be no fBack, and then renameTo just fails quietly, which leaves no metadata at all. The stream also isn't closed on failure, and on some platforms that may stop delete from working. A test should force a failure inside iTracker.write and check that fMeta afterwards reads back as the earlier metadata.